On the event news subject list, tapping the footer row (the loading/"more" row) can crash the app, because the tap is treated as a tap on a subject item. Also, scrolling near the bottom can start several page loads at once, which skips pages or duplicates items. Footer taps should do nothing, and only one page load should run at a time.

The item click listener uses `position` directly as an index into `mSubjectModelArrayList`. The comment there says this relies on row 0 being item 0, which holds because there is no header. The footer, though, is a row too, and its position equals the list size, so tapping it calls `get(position)` past the end and throws. The simplest fix is to return early whenever `position` is at or past `mSubjectModelArrayList.size()`. Taking the item from the adapter with a null check would also work, but the size check keeps the existing index logic and covers any footer.

In the scroll listener, when the list size is a multiple of `mNumPerPage` and a footer is present, the code bumps `mPageNum` and creates a new `GetSubjectListTask` on every qualifying scroll event. It never checks whether the last task is still running. I will also require `AsyncTaskUtil.isAsyncTaskFinished(mGetSubjectListTask)`, so a page is requested only after the previous one completes. I should confirm that helper treats a null task as finished, or the first page load would be blocked. Tests should cover tapping the footer with no crash, and fast repeated scrolling starting exactly one request per page.